The FFmpeg helper still logs through the old LogHelper from cn.com.privemex.utils, using its short d() call. The presenters it works with are moving to a shared logging helper whose calls name the level and the tag explicitly, and they drop the old event bus too. Until this file follows, the code base depends on two logging helpers, and one of them is meant to go away. Please move this file's logging to the shared helper. What gets logged stays the same: the FFmpeg command path, the timestamp, and the cancel and error messages, each under its current tag and at debug level.

Right now RxFFmpegUtil imports LogHelper from cn.com.privemex.utils and makes every log call through LogHelper.d(tag, message). There are five such calls. Two log the formatted FFmpeg command. One is in the path that uses startTime, duration and mBuilder.videoUri, and the other is in the edit path that uses editStartTime, editEndTime and mBuilder.videoPath. The remaining three log the timestamp and the onCancel and onError callbacks inside initRxFFmpeg. The presenters alongside this file are switching to unnamed.LogHelper, which offers logDebugTagged and logErrorTagged, so this file is left as one of the remaining users of the old helper.

I am swapping the import for unnamed.LogHelper and replacing each d call with logDebugTagged. Tags and messages stay exactly as they are, "ltnq FFmpeg path" included. I could have left a d-style alias on the new helper, but the presenters already call logDebugTagged directly, so using the same name keeps the codebase consistent. None of these calls logs at error level. The onError callback logs at debug today, and I am keeping it at debug instead of changing it to logErrorTagged, because changing its level is a separate decision from this move. The plain android Log.d call for "output = " goes through a different API, so I am not touching it.

The two calls that log the command re-run String.format instead of reusing cmd. That stays as it is, because fixing it is outside this move. Across the project, every other import of cn.com.privemex.utils.LogHelper still has to be found before the old class can be deleted. I also need to check that logDebugTagged accepts a null message, since onError can probably be given one. No behaviour should change, so compiling the file and seeing the same debug output with the same tags is enough to verify this.